The reset-password page's view-holder field is called `holder`. It is used to update the verification state and the countdown button, and it should be renamed `binding` so that the page's collaborators read consistently. The verify-code behaviour must stay exactly the same after the rename.

The verify-code text watcher reads the input and the page's `sessionCode`, then sets a verify state through `page.holder`. An empty input gives NONE. A missing session code gives VERIFING. An input of the same length as the code gives RIGHT_ or FALSE_, depending on whether it matches, and any other length gives VERIFING. The send-code success listener also goes through `owner.holder`: it checks the phone input, sets RIGHT_, and resets the countdown button on failure. I am renaming the page field to `binding`, so every place that goes through `holder` has to follow. The compiler will catch any I miss.

I am keeping the branching exactly as it is and changing only the accessor. Adding an alias field instead would leave two names for the same object. Other places that use `holder` probably exist, and I will search the project to find them. A test should check that each input case still produces the same verify state.